The text field's accessors `getText2`/`setText2` have unclear names. Every form that masks digit input calls them, and this form's `updateMaskedInput` is one of them. Callers should use the renamed `getValue`/`setValue` so the code reads clearly. The masking behaviour must stay exactly as it is.

`updateMaskedInput` reads the account field several times through `getText2`. It resets `accountBuffer` when the text is one character long. It then appends the last character or drops the buffer's last one. After that it clears the buffer anyway and refills it from `PersianText.toLatinDigits` of the text, but only when `InputValidator.isDigitsOnly` accepts it. Finally it writes the field back with `setText2` through `PersianText.toLocalText`. The name "Text2" says nothing, and the field component is moving to `getValue`/`setValue`. Every caller has to move with it, including `AccountNumberScreen`, `AmountForm`, `AmountInputForm` and `ChequeTrackForm`.

I'm only swapping the accessor names at each call site. I'm deliberately not tidying the redundant append-then-clear logic, so behaviour stays identical and the change is easy to review. If the old names are removed, any caller I miss won't compile, so I still need to check the remaining files. A test should pin down the current outcomes: localized digits are kept and shown in localized form, a non-digit entry empties both buffer and field, and deleting one character still leaves the buffer matching the field's text read with Latin digits.